On the tracking map, tapping "Race info" in the bottom navigation should not break the app when the build has no race-detail screen. Today the tap navigates to a bottom-sheet destination by its id. It should instead leave the user on the map, with nothing happening.

In the `R.id.race_detail` branch of `TrackingMapListener`, the code checks whether `raceId` is set. If it is, it calls `fragment.navController.navigate(R.id.raceDetailBottomSheetFragment, bundleOf("raceId" to raceId))` directly. When that destination is not part of the navigation graph in this build, a raw `navigate` by id probably throws. So the tap can crash instead of being a no-op. Hard-coding a destination id and a bundle key in the listener also ties the map to a screen it does not own.

I am routing the tap through `RaceDetailDirections(raceId)` from `app.route.listeners`. I pass it, together with the nav controller, to the helper `com.bumptech.glide.d_2.q`, whose name is unclear. I still need to check that this helper quietly skips the navigation when no race-detail destination exists, and does not rethrow. The `raceId != -1L` guard and the returned boolean stay as they are. With no race picked, nothing is attempted and the item is not selected.

A test should select `R.id.race_detail` on the tracking screen after a race is loaded, idle the main looper, and assert that `main.navController.currentDestination` is still `R.id.tracking`.